Disease search results can show matches for an older query. When the user types quickly, each keystroke fires its own request. If an earlier request answers after a later one, its results replace the newer ones, so the list no longer matches the search box. Only the latest search should decide what is shown.

Right now searchDiseases hands every keyword string to diseaseModel.findDiseaseByKeywords. Each call gets its own HttpObserver, whose onSucceed writes straight into resultsLiveData. The doc comment even says responses overwrite in arrival order, so a slow reply to an old query can land last and win. I can't count on cancelling in-flight requests, because the observer and model give me no clear cancel hook. So I'll keep a counter field in the VM, bump it on each call, and let each observer capture its own value. onSucceed then drops the result unless its value still matches the current counter.

This also covers null keywords, since an empty box counts as a search and must supersede earlier ones. The counter is read and written on the main thread, probably, since setValue requires it. That should hold without synchronization, but I still want to check which thread HttpObserver calls back on. Error callbacks aren't guarded here and still need a look. I'll update the doc comment to match. A test should fire two searches, complete the second before the first, and assert that resultsLiveData holds only the second result.